The report screens all use the same shared top bars, CustomSummaryTopBar and DefaultSummaryTopBar, but every screen passes arguments under different names. The report list is `list`, `reports` or something else, and the close action is `onBackAction`, `backBtnClicked` or `onBackClicked`. The bars' parameters should follow one consistent naming scheme that every report screen (custom, trend, cross-tab, default) uses the same way. The view model's report type and filter id should also be read the same way everywhere. This makes the screens easier to read and to compare, and keeps them in step as the bars change. Behaviour must stay exactly the same.

Right now the custom report screen calls CustomSummaryTopBar with `list`, `pageTitle`, `onSelectionAction`, `onBackAction`, `onFiltersAction`, `onReportOptionAction`, `onEditReportAction` and `isEditReportVisible`. Its fallback DefaultSummaryTopBar call reuses the same names as its CustomSummaryTopBar call. The trend and cross-tab screens pass the same concepts under still other names (`reports`, `initialIndex`, `selectReport`, `backBtnClicked`, `infoText`, `isJumpToQuestionOpened`). A reader can't tell at a glance that all these screens wire the same five actions. The filter navigation also reads `model.reportType` and `model.filterId` directly.

I'm settling on one vocabulary that describes what the user does. For CustomSummaryTopBar that is `titleValues`, `selectedIndex`, `defaultTitle`, `onReportClicked`, `onCloseClicked`, `onFilterClicked`, `onOptionClicked`, `onNewReportClicked` and `hideActions`. DefaultSummaryTopBar takes `title` and `isEditMode` plus the same click names. JumpToTopBar's close becomes `onCloseClicked` as well. Filter navigation switches to `getReportType()` and `getFilterId()`. Those accessors probably already exist or are being introduced on the base view model, so I still need to check them.

The alternative is to keep the old names per screen and only tidy locally. That leaves the drift in place, so renaming at the composable signature is the real fix, and every caller has to follow. That covers this screen, trend, cross-tab, the default screen and any others I still need to check. Kotlin named arguments make the compiler list every call site I miss. I also need to rename `isCustomReport` to `isShared` in the destination helpers the cross-tab screen calls, and `topBar` to `topBarContent` on SurveyReportBaseScreen.

None of the logic changes. The back handler still closes the innermost open state before popping. A blank filter id is still sent as "Empty". The fallback bar's filter action stays a no-op until the report detail loads, and the actions-hiding flag is still driven by `jumpToQuestionClicked`.

Tests should pin down that behaviour. Back with jump-to-question open clears the flag rather than popping. An empty filter id navigates with "Empty". Choosing a report calls `updateSelectedIndex` with the tapped index.